The app review flow has no central way to record how a rating prompt ended. When a user finishes or declines rating, the app should stop asking for good. When they choose "later", the prompt should come back only after the usage counts pass their thresholds again. These outcomes have to be saved consistently from each prompt and from the attach flow, and finishing must not discard feedback the user has already stored but not yet sent.

Right now AppReviewManager can show the happy-user prompt, since showGoodReviewDialog builds a GoodReviewPrompt around the manager. The manager also has preferenceManager.appRatingSetState for saving the rating state. But it has no entry points that name the specific outcomes a prompt or caller needs to record. So each call site would have to pick the right AppRating.RatingState and write it to preferenceManager itself. That spreads the state logic around and makes it easy to write the wrong value for one outcome.

I'll add small suspend helpers on the manager, one per outcome. The finished ones write RATING_FINISHED and the postponed ones write RATE_POSTPONED. Each call site then gets a named method and the write itself stays inside the manager. A single setter that takes a state would be shorter, but it puts the choice of state back at the call site, which is the thing I want to avoid. The numeric suffixes in the names are unclear on their own, so the doc comments need to say what each outcome means. Most helpers stay internal. The two attach variants are public because they are probably called from outside this module.

Some things I still need to check. I believe onAppRatingChanged ignores RATING_FINISHED by falling through to its else branch, and I need to confirm that. I also need to confirm that RATE_POSTPONED makes the counts restart from the last trigger point. The attach helpers set the finished state unconditionally and must leave any stored pending feedback alone. The prompt classes and the attach flow also have to be updated to call these helpers.

Tests should cover four things. Each helper writes exactly its state. After the finished state, no later state change opens a dialog. After the postponed state, the prompt comes back only once the thresholds are passed again. Pending feedback survives the attach helpers.